The network layer for the pre-primary LMS activities and feed now uses the backend's own field names and stricter nullability, and this repository no longer lines up with it. The activity list, comment action, activity detail, feed detail and add/edit activity calls are still written against the old names. Bring the repository in line so the project builds and each value still reaches the same field on the server. An activity or feed detail that comes back empty should show the user a clear "not found" message, not crash on a null.

Right now the repository calls `getActivityList` with `bid`, `asid`, `uid`, `pType` and `addedBy`, and `fetchActivityCommentAction` with `bid`. The add/edit path builds an `ActivityRequest` with `status`, `subjectId`, `subject`, `topics`, `attachFiles`, `students` and `id`. These names no longer match the service interface or the request model. The feed repository, view model and paging source are being moved to the same backend-style names at the same time, such as `lupid`, `ptype`, `lstduid`, `postId` and `moderationStatus`. So this is one coordinated rename, and this file has to follow it.

The main risk is sending a value to the wrong field, not the compile error. I map each argument to its new name one to one, with the same source. `LBID`, `LASID` and `LUID` go to `lbid`, `lasid` and `luid`. `pType` goes to `ptype`. The `addedby` filter goes to `userType`. The activity type name goes to `actType`. The course id goes to `courseId`, the activity name to `title`, and the learning objectives to `activityLearningobjectiveRequests`. Attachments go to `activityAttachmentRequest`, opted students to `activityMemberRequests`, and the existing id to `activityId`. The staff/non-staff branch that picks `sectionId` is left alone, and the description still turns newlines into `<br>`. I could add a small adapter that keeps the old names and translates them, but that just hides the mismatch. Every caller in the feed code is already using the backend names directly, so I do the same.

Nullability changes in several places. The request model now seems to want non-null elements and strings. For `attachmentDetails` I tighten the parameter to `ArrayList<AttachmentDetails>`. Callers that build that list with nullable elements will need to change, so I still have to check each place that calls the add-activity function. For students I filter out nulls from `optedStudentList` at the call site instead of changing its type, since that list is built elsewhere. `activityDate` falls back to an empty string. I need to check whether the backend treats an empty date differently from a missing one. If it does, the caller should validate the date before submitting.

The activity detail and feed detail calls are now wrapped so that a null result becomes an exception with a localized message. The same thing is happening in the feed view model's `addComment`, which throws on null instead of emitting a null success. Throwing inside the repository keeps the repository's return type non-null, and callers already turn exceptions into failure results. Returning null would push a check onto every screen. Both messages need string resources for "activity details not found" and "feed details not found"; I have to make sure they exist, or add them, in every locale.

Other code needs attention too. Every other caller of the renamed service methods and request fields has to be updated, including other files in this change that aren't part of this file. Any JSON annotations on the models should be checked to confirm the wire names are what the server expects.

For tests, I would use a mocked service to check that `getActivityList` and the add-activity path pass the shared-preference ids and filters into the renamed parameters unchanged. They should also check that null students are dropped, that a null date becomes an empty string, and that `activityId` is null when the id is not greater than zero. Another test should check that a null detail response raises an exception carrying the not-found message.